The mini-app interceptors no longer match the interceptor contract. Chains now produce wrapped invoke results rather than bare values, but the whitelist interceptor still declares a bare `Deferred<Any>` return. The interceptor layer needs to compile and behave consistently against the updated chain API.

The whitelist interceptor's `intercept` takes a `MiniAppInvokeContext` and an `InvokeChain<MiniAppInvokeContext, Any>` and returns `Deferred<Any>`. Elsewhere the chain's results are now carried as `InvokeResult<Any>`. For example, the permission dialog callback takes a `Deferred.ValueCallback<InvokeResult<Any>>` and answers with `InvokeResult(payload, true)`. So the override's return type should be `Deferred<InvokeResult<Any>>`, with `InvokeResult` imported from the apimanager intercept package. I am keeping the class default-disabled as it is (`enabled = false`) and changing only the signature, not the whitelist logic. I still need to check the body so that every early rejection, and the pass-through via `chain.proceed`, yields an `InvokeResult` rather than a raw payload or error.

Other interceptors follow the same pattern. In the permission callback, `chain.proceed(context)` currently discards its result. It should feed the callback through `evaluate(callback)`, or allowed scopes would never answer. A test should check two things: a non-whitelisted call gets an error result wrapped as `InvokeResult`, and an allowed call returns exactly the downstream chain result.